Across the app's activities, every view lookup wraps findViewById in an explicit cast to the target widget type, such as the Toolbar, TextView, ImageView, LinearLayout and ScrollView lookups in MainActivity. With the current compile SDK and support library, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is that these lookups drop the casts everywhere, including MainActivity, ServicesPen, DicNotiActivity, ShowNewsP and MapsActivity, with no change to behaviour, layouts or UI.

In MainActivity's onCreate, the toolbar, its title TextView, the back ImageView and the menus, MySc, clover, bgapp and texthome fields are all assigned through findViewById with an explicit cast. The same holds for txtAboutPen2 in onPostExecute of the background task. Since API 26, findViewById returns a generic T extends View, and AppCompatActivity and View follow the same signature, so the compiler infers the type from the assignment target. The casts add nothing and are flagged as redundant.

The fix is simply to drop the cast wherever the target is a typed variable or field. I prefer that over suppressing the lint warning, or over switching to view binding, which would mean touching layouts and build config for a purely cosmetic cleanup. Inference only works when there is an assignment target, and every site here is either a declaration or a field assignment, so the types are fixed. One edge case needs care: if a layout id ever pointed at a different widget class, the old cast and the new inferred assignment would both throw ClassCastException at the same point. Behaviour is therefore identical.

Other activities follow the same pattern and get the same treatment: ServicesPen, DicNotiActivity, including the adapter's inflated row view lookups, ShowNewsP and MapsActivity. This relies on compileSdkVersion being at least 26, which the project probably already targets; I still need to check the Gradle config. No new tests are really needed. A build plus a smoke launch of each activity confirms that the views resolve and that the language-dependent toolbar titles still appear as before.